DesignNameStore declares several callback roles but does not fully honour them. The message dialog used by kinds 2 and 9 cannot take the store as its button listener. Button results, the kind 16 design request's save or failure answers, and the stream's start signal are not routed to the code that already handles them. Each of these callbacks should reach the matching existing behaviour so the class builds and works in every role.

The class implements DialogResultListener, TaskCallback and a list of other callback interfaces, and it switches on kind for each role. It already has the handlers: onClick for the dialog button, and onRequestSucceeded and onRequestFailed for the design request. But the interface methods the callers invoke are not present. DialogResultListener probably expects onResult(DialogInterface, int). One of the completion-style interfaces, probably LoadCallback or CompletionObserver, expects onSuccess and onError, and StreamObserver probably expects onSubscribe(Disposable). I add thin overrides that forward to the existing handlers rather than moving the logic, so the kind-specific behaviour stays in one place. onSubscribe has nothing to keep, because the coroutine-handle form of the stream already covers cleanup. I also need to check that Disposable is imported.

The dialog that builds the kind 2 and 9 message expects a DialogInterface.OnClickListener, so the class declares that interface. TaskCallback probably no longer has a caller, and the other files that change with this one probably stop relying on it. I still need to confirm that nothing passes the store as a TaskCallback. A test should check that a dialog result reaches the same path as a direct click, and that success and error on a kind 16 store end in the saved and failed outcomes.